Many lambda and callback classes end by returning the Unit value through an unclear alias, `Z1.n_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. The alias hides what is being returned and ties the code to that holder. Every such return should use the standard Kotlin Unit, with no change in behaviour.

In this card class, two branches of the switch end by returning `Z1.n_2.a`. One is the branch that calls `composer.R()` in its else path. The other is the default branch, which casts its arguments to `m2.c_2` and `m2.a_2` and calls `AppUiKt.updateCard`. The value is plainly meant to be Unit, and some of the files changing with this one already declare it as a `kotlin.Unit`. Reaching it through `Z1.n_2` adds an indirection that explains nothing, so I am replacing it with `kotlin.Unit.INSTANCE` directly.

The same pattern recurs across many `m2.e_2`, `m2.f_2`, `m2.a_2` and `m2.c_2` implementations, so I am changing all of them together rather than adding another alias. I still need to check whether anything else references `Z1.n_2` before that holder can go. The replacement has to be the identical singleton: callers may compare against it, so a test should confirm that the invoked lambdas return `kotlin.Unit.INSTANCE` and that compose output does not change.